Moving static members into a class in another package leaves the target class unable to compile. When fields and methods move out of a class, the names their text uses (collection types from java.util, statically imported constants such as PI from java.lang.Math, and the source class itself) get no imports in the target file. After Move Static Members, the destination should carry exactly the imports the moved code needs, without duplicating ones it already has. All touched files should then compile together with no manual fixing, because a refactoring that leaves code broken cannot be trusted.

The existing IDE-driven tests already drive Move Static Members through a helper, moveStatic. It places the caret two characters past the first occurrence of " twice" in the source text, runs the Refactoring.MOVE_STATIC_MEMBERS action with a context built from the current CodeEditor, the workspace, the project and the file node, and returns the dialog. That fixed " twice" anchor ties the helper to one fixture. So I give moveStatic a name parameter, use it for the caret search, and keep the old four-argument signature delegating with " twice". That leaves the existing callers unchanged.

The defect is in what the refactoring writes into the destination. Moved members carry references that resolve only through the source file's imports: List and ArrayList from java.util, PI through a wildcard static import of java.lang.Math, and the source class's own name, Point. When the target sits in another package, geo.util, none of those resolve, and Point also needs an import because it is no longer in the same package. The fix itself is elsewhere in the refactoring code. Here I need a test that reproduces the situation end to end and checks the result with a real compiler rather than by string inspection alone.

I follow the pattern of the other runners: a nested IdeRunner subclass, MoveToRunner, that opens the workspace passed in files.jws, activates its first project, opens files.java in an editor, and calls moveStatic at " origin". On the event thread it ticks every row of the dialog's JTable so that TAU, MARKS and origin all move. It then types geo.util.Maths into the text field and clicks the button labelled OK. Afterwards it saves Point.java, Map.java and util/Maths.java through their nodes, so the child process leaves the results on disk, and then terminates the IDE. The test launches this runner in a separate JVM with the same classpath and oracle.home setup as the other tests, waits up to 120 seconds, and force-kills the process if it hangs.

The fixture is built to hit the edge cases I care about. Maths.java already imports java.util.List, so the result must not duplicate it. Point.java uses the wildcard static import java.lang.Math.*, and I expect the target to get the specific import static java.lang.Math.PI rather than the whole wildcard. Map.java references all three members, so the refactoring also has to rewrite those callers. Because origin is package-private and moves into a different package, Map can probably only compile if the refactoring widens its visibility or handles access some other way. That part still needs a look in the refactoring code, and the compile step will expose it either way.

The assertions pin down two things. First, Maths.java must begin with the package line followed by import geo.Point, java.util.ArrayList, java.util.List and then import static java.lang.Math.PI, in that order. This fixes both the set of imports and their ordering, with the static import after the ordinary ones. Second, I run the system JavaCompiler over all three saved files into a fresh output folder and assert that it succeeds. The failure message includes the Maths text and the compiler diagnostics, so a failure shows what was generated.

The test is skipped in headless environments with Assume, like the other GUI tests. The imports this needs in the test file, such as JTable, JTextField, JButton, ArrayList, TimeUnit and Main, probably already exist there because other runners use them. I should confirm that before building.